The GalleryPlugin constructor casts each result of Preconditions.checkNotNull back to the type of the argument it was given. The same redundant casts appear across the codebase. They add noise and hide real conversions. Remove them without changing behavior.

In the GalleryPlugin constructor, galleryConfig, str, galleryController and session each go through Preconditions.checkNotNull. Each result is then cast back to GalleryConfig, String, GalleryController or FbUserSession. Those are the declared types of the parameters already, so the casts do nothing. My reading is that checkNotNull is generic and returns its argument's type, which makes the casts pure noise. I should confirm that the Preconditions class this file imports really has that generic signature. If it returned Object, dropping the casts would break compilation. I'll strip only the casts and keep the null checks, so a null argument still fails at construction time as it does now. The field assignments and the supportedEventsCache = null line stay the same.

Other files get the same cleanup: provider.get() results, typed decoder calls, and list element access. Each cast needs its own check that the source expression is already typed. Where a raw or Object-returning call remains, the cast must stay. A compile passing and the existing constructor tests passing should be enough. A test could also check that a null argument still throws.